The chart view model refers to its disposable container and its main-thread scheduler through short names like `du.a_2` and `cu.a_2.a()`. A reader cannot tell what those names are, so it is hard to review how chart subscriptions are held, cleared and delivered. The code should use the familiar RxJava and RxAndroid types by their real names, and chart loading and clearing should behave exactly as before.

Today `ChartViewModel` holds `disposables` as an `a_2()` imported from `du`. `reloadChart` calls `d()` on it and then swaps in a fresh `a_2()`, so each reload holds only its own fetch. It then adds the `fetchChart()` subscription, which is observed on `cu.a_2.a()` and writes to `chartState`. `clearDisposables` disposes the container and replaces it, so a later reload still works. None of this logic is wrong. The problem is that `a_2` and `cu.a_2.a()` say nothing about what they are. The same names recur across the codebase, including in `HostedByView`, `ShakeManager`, `KYCForm` and `ResubmissionForm`, which are being converted the same way.

I import `CompositeDisposable` once, since it is constructed in three places. I spell `AndroidSchedulers.mainThread()` out inline, as the sibling files do, and leave the lifecycle logic as it is. A wrapper or alias would only add another unclear name. The member calls `d()`, `c()`, `y()` and `G()` stay as they are, so I still need to check that they resolve against the named types. Nothing changes behaviour. A test should still pin down that reloading after `clearDisposables` delivers a new chart state on the main thread, and that a second reload drops the earlier subscription.